The AP detail screen's data-binding class no longer compiles. The ObservableItemField helper has moved from the com.huawei.campus.basemvvm.helper.extens package to the com.huawei.enaas.basemvvm.helper.extens package. This binding class still names the old location in its field-change dispatch and in every per-field change handler, so the build breaks. It needs to reference the class at its new location so the app builds again. The AP detail view must keep refreshing exactly as it does now when the offline time, patch version, last online time, ESN, NE type, version, status, total records or name changes.

In CampusActivityApDetailBindingImpl, the field-change dispatch switches on localFieldId from 0 to 8. Each case casts the incoming object to com.huawei.campus.basemvvm.helper.extens.ObservableItemField, with a String argument for most fields and an Integer argument for totalRecords, and passes it to the matching onChangeData* handler. Unknown ids fall through to return false. Each handler does the same thing. When fieldId equals BR._all, it sets its bit in mDirtyFlags inside a synchronized block. The visible bits run from 0x2L for patchVersion through 0x100L for name, and case 7 sets 0x80. For any other fieldId the handler returns false, so a change reported for a single property does not trigger a rebind.

The problem is only about the type's location. ObservableItemField now lives under com.huawei.enaas.basemvvm.helper.extens, so every fully qualified reference to the campus package fails to resolve. That covers the nine casts in the switch and the nine handler parameter types. The related binding classes for dial test, device attach and quick connect point to the same enaas location for ObservableItemField. They also show other helpers in the enaas package, such as BindingUtils, SlideRecyclerView and ItemClickPresenter. Those classes still import BR from com.huawei.campus, and one still imports BaseBindsKt from com.huawei.campus.basemvvm.helper.extens. So I should not rename every campus reference blindly. Only the classes that actually moved change.

I considered leaving a forwarding subclass or alias in the old campus package so that references like these keep compiling. That would keep two names for one concept and make the casts refer to a different class than the view model exposes, which invites ClassCastException at runtime if the two drift apart. I also considered switching to a short name with an import. This file uses fully qualified names throughout, though, and keeping that form matches the neighbouring binding classes. Those classes also keep fully qualified names in their casts while changing only the package. So I will replace the package prefix in place and leave everything else alone.

Several things must stay exactly as they are: the generic arguments (String everywhere except Integer for totalRecords), the case numbering, the mDirtyFlags bit each handler sets, and the BR._all check. Getting a bit or a case wrong would silently refresh the wrong view or none at all, and that is much harder to notice than a compile error. The comments describing the case and flag mapping stay accurate and need no edits.

Outside these methods, the rest of the file probably declares fields, setters or imports that mention ObservableItemField, and those still need a look. The CampusActivityApDetailBinding base class needs one too, as does whichever view model exposes offlineTime, esn, neType and the other fields. Every one of them has to agree on the enaas type, or the casts here will fail. A search across the project for the old campus.basemvvm.helper.extens.ObservableItemField path will catch stragglers. It must not touch BaseBindsKt, which other code still references from the campus package.

For verification, the first check is that the project compiles. Beyond that, a binding test on the AP detail screen should confirm a few things. Setting each observable field still updates its bound view. A notification with BR._all marks the object dirty, for example totalRecords setting 0x80. A notification carrying a specific property id still returns false and causes no rebind.